In ticket details opened without a ticket, tapping a conversation whose body hasn't been fetched yet crashes. The tap dereferences a ticket that isn't there. The thread should still be requested, using the same ticket-id placeholder the adapter uses when no ticket exists. That way conversations stay viewable in this mode.

When a thread row is expanded and its content is null, ThreadExpandListener shows the progress wrapper and calls listFragmentListener.getThread. The first argument already accounts for a missing ticket, since it subtracts the header offset only when adapter.ticket is non-null. But the third argument calls adapter.ticket.getId() unconditionally, and the comment even admits that it needs a non-null ticket. With a null ticket that call throws. The fix is to guard the id the same way the index is guarded and pass "-1" when there is no ticket. The adapter uses "-1" for this case too. I'd rather match that than skip the fetch, because skipping would leave the spinner up forever.

The null-ticket path in TicketDetailsAdapter has a related problem. Its empty-state check compares against position 1. It should compare against tktEntPosisition, so the "No conversations yet" row appears at index 0 when there is no header.

A test should build the adapter with a null ticket and check that the empty row shows. It should then load one unfetched thread, click its meta view, and expect getThread to be called with 0, 0, "-1" and the thread id.